Setting a custom footer view on LoadMoreAdapter crashes at bind time if that view already has a parent, for example when the footer row is rebound into a different holder. Passing a view that has been attached elsewhere should just work, and the footer should show it instead of throwing.

Today, setCustomView documents that the view must have no other parent by the time ll_custom binds it, because addView rejects a view that already has one. On bind, the code calls customLayout.removeAllViews() and then customLayout.addView(footerView). That clears this holder's own row. But if footerView is still attached to another ViewGroup, addView throws. That other ViewGroup could be a different ll_custom from an earlier holder, or some layout the caller used. So callers have to detach the view themselves, which is fragile under RecyclerView rebinding.

I'll detach footerView from its current parent right before the addView. I only do this when footerView is non-null and its getParent() is a ViewGroup, since only a ViewGroup can remove a child. If the parent is this customLayout, removeAllViews has already detached it, so the check does nothing. I'll update the setCustomView javadoc to match the new contract. A test should bind the footer into two holders in turn and show there is no exception and that the view ends up in the latest ll_custom.